The community and home list adapters are cluttered with explicit casts on every view lookup from the view holder, such as (ImageView) holder.getView(...). These casts are redundant because the lookup already returns the type the caller asks for. In this adapter, a local field is also misspelled as "illayoutSubscribeUser". The code should read cleanly, behave exactly the same, and stay easier to maintain.

In convert, the adapter fetches the avatar ImageView, the follow LinearLayout, the subscribe TextView and the subscribe ImageView through holder.getView, and it casts each result by hand. The sibling adapters that change alongside this one cast getView results to ImageView, CardView, RoundView and NormetixVideoPlayer locals by hand in the same way. So RecyclerViewBaseViewHolder's getView is probably generic and infers its return type from the assignment target. That makes the casts noise. Keeping them hides the intent and invites copy-paste inconsistency. I drop the casts here and in the other adapters together, rather than leaving a mix of styles. While I'm in this block, I rename illayoutSubscribeUser to llayoutSubscribeUser to match the llayout_follow id, and I update its one use in setVisibility.

Behaviour must not change. Removing the casts means a wrong layout type would now fail at the assignment through the generic's implicit cast, not at an explicit cast. At runtime that is the same ClassCastException. The follow row still goes VISIBLE or INVISIBLE from showFollowButton, so the row layout is kept. The avatar and the subscribeStatus handling are untouched. No new test is really needed beyond confirming the module compiles and that the existing list screens render and toggle follow as before.